Inside ReceiverTokenListComponent, the sealed hierarchy describing list entries is called Item, and its cases are Warning, Token and NewReceiver. These share names with the nested ItemParcelable cases and with other widely used types such as Button and message-view states. This makes call sites like Item.Token ambiguous and hard to read, and it risks import clashes. The list-item model should carry clearly distinct, self-describing names while keeping the same cases, fields, fixed ids and behaviour, and every user should be updated to match.

Right now ReceiverTokenListComponent nests a sealed class Item with an abstract id and type. It has three cases. Warning wraps a MessageView.State and uses a fixed id with PaymentItemType.WARNING. Token carries an id, a type and a SytaRexButton.SytaRexState. NewReceiver wraps a Button.ButtonState and also uses a fixed id. State holds a List<Item>, and the edit-mode preview builds a Token and a NewReceiver. Alongside this sits ItemParcelable, whose own NewReceiver case takes a Button.StateParcelable. So "NewReceiver" means two different things in the same class, and "Item" is generic enough to collide with imports elsewhere.

I plan a pure rename. The sealed class becomes ReceiverItem and the cases become WarningItem, TokenItem and NewReceiverItem. I am not going to use typealiases or move the classes out of the component. The nested placement already scopes them well, and aliases would keep the confusing short names alive. Fields, the fixed-id comments, types and the State default of emptyList() stay as they are. The edit-mode preview gets the new constructor names.

Other code still has to change. The adapter or diff callback that switches on the cases, the mapping between ItemParcelable and the item model, and any feature code that builds State probably all refer to Item.*, and each needs a look. Because the hierarchy is sealed, exhaustive when-expressions will fail to compile until they are updated, which helps catch them. Tests only need to keep passing: equality and the fixed ids behave the same, so existing diffing and rendering tests should hold once they are renamed.